The paragraph record classes, including RawDataRecord, still extend the old record base class from the binary.ppt.record.base package. Every other record in the binary format now uses the newer record model, with a different field name for the record type and a different write method. These classes need to move onto the shared model so all records can be handled and serialized the same way.

RawDataRecord extends BaseRecord, sets the inherited type field to 4001 in its constructor, and overrides write(OutputStream). That method emits the version and type as shorts, then the payload length as an int, then the raw payload bytes. The newer base class, Record2, names the type field recordType and the serialization entry point writeTo. A record that still overrides write will not be picked up by code that calls writeTo on the shared model. I could add an adapter that forwards one method to the other. But the sibling paragraph records (RecordArray, BlockRecordList, IntValueRecord, StringRecord and others) are moving over in the same way, so I switch the superclass directly and keep a single model.

For RawDataRecord this means swapping the import and superclass, and renaming type to recordType in both the constructor and the serializer. The method is renamed to writeTo, and it keeps the same header layout and payload bytes, so output should not change. The version, payload, entries and properties handling are untouched. I still need to check that callers use writeTo and read recordType. A test should round-trip an empty record and confirm the header carries 4001 and a zero length.